The clone-index synchronizer test drives the Git project fixture through its own worker-loop helper, which runs the change retriever and a hard-wired content updater. Tests should instead name every trigger they need, the retriever and content updater included, through the shared project fixture's way of running triggers. That way the Git fixture stops keeping a private copy of the worker logic.

Today GitProjectFixture.runWorker repeatedly executes GitChangeRetriever. It then drains the worker queue, running GitContentUpdater unconditionally plus whichever triggers the caller names, and it loops until the repository log stops growing. The constructor also drains the jobs queued when the project is created. All of this duplicates what the shared fixture should own. The Git fixture now passes its connector to the CreatedProjectFixture constructor as a list. So I drop runWorker, execute and openWorkerIndex from the Git fixture, and tests call fixture.retrieve with the full trigger chain spelled out.

In this test the call becomes retrieve("GitChangeRetriever", "GitContentUpdater", "UnifiedCloneIndexSynchronizer", "CodeChangeIndexSynchronizer", "FindingsTracker", "InconsistentCloneChangeAlerter"). The retriever and content updater now have to be named explicitly because nothing adds them implicitly any more. The same applies in MethodHistoryFromRepositoryTest. One thing still needs a look: whether retrieve keeps going until no new revision appears, the way the old loop did. This test makes three commits and then reads the clone-class index at START, so all three revisions must be processed. The existing assertions on the first and later clone states should pin that down.